The edge-to-edge inset handling in CategoryAssociatorActivity, and in the other activities that follow the same pattern, lives inside anonymous lambdas passed to the window-insets listener. Because of that, the padding rules can't be exercised directly. Those rules put the top system-bar inset on the toolbar only, give the side and bottom insets to the root, set light navigation-bar icons, and return the insets unconsumed. A test would have to wait for a real inset dispatch. We want this logic reachable from tests so we can check it stays correct, without changing any on-screen behaviour.

Today setupWindowInsets registers a lambda on binding.root. The lambda reads the systemBars insets and sets the toolbar's top padding to the top inset while keeping the toolbar's other paddings. It pads the root with the left, right and bottom insets and leaves the root's top padding as it is. It then sets status-bar icons to non-light and navigation-bar icons to light, and returns the insets unchanged. All of that is correct. The only problem is that it lives in a closure nobody outside can call, so a test can only reach it by getting the framework to dispatch insets.

I'll move the body, unchanged, into an internal member function that takes the view and the WindowInsetsCompat and returns the insets. The listener becomes a one-line delegation. I prefer this to making the lambda a stored property, because a named function is clearer and a test in the same module can call it with a hand-built WindowInsetsCompat. Internal keeps it out of any public surface while staying visible to tests. The sibling activities get the same treatment so the pattern stays uniform. They are TransactionProductInventoryActivity, MainReferralActivity, ProductCategoryActivity and LeaderboardActivity. Each keeps its own rules, such as the nullable tool_bar_layout branch in the inventory screen. ProductCategoryActivity also needs the android.view.View import. This file may need that import too; I still need to check.

A test should build insets with distinct top, left, right and bottom values, call the function with binding.root, and assert four things. The toolbar's top padding equals the top inset and its other paddings are preserved. The root's top padding is unchanged. The root's sides and bottom match the insets. The exact same WindowInsetsCompat instance comes back. It should also call the function twice to confirm the top inset isn't accumulated.